The live-room tests each lean on their own copies of UI and server helpers. These cover typing into fields, reading popup text, reaching the "my" tab, signing in and reading toasts. The copies live partly in the live test base and partly in individual test classes, so other test suites cannot use them and small differences creep in. The wanted outcome is for the live tests, the lecturer test among them, to run on the shared app-wide test helpers. Their behaviour should stay the same. That keeps one vocabulary across suites and lets new tests reuse the same steps.

Right now the lecturer test defines a private type helper that casts a view to EditText and sets its text. It calls signIn and gets a token string back. It reaches the home screen's "my" tab through myTab(). It reads a popup's text with textsOf(popup().getContentView()), and it treats a missing toast as toast() == null. Those other helpers live in the live test base. That base also owns the OkHttp client, the EventBus reset and the sign-in logic, none of which is really specific to live rooms.

I am moving that general machinery into the app-wide test base, so the lecturer test has to follow the new shapes. signIn there returns the server's JSON response, so I take the token with get("token").getAsString() where the test needs it. The teacher test ignores the result, so it stays as it is. The "my" tab becomes homeTab(3). That index needs checking against the HomeActivity tab order. popup() now hands back something that texts(...) and findViewById can use directly, which is probably the content view. toast() now yields an empty string rather than null when nothing was shown, so the submit loop checks isEmpty(). The later assertEquals("提交成功", toast()) still works with a string.

I am dropping the local type helper. If the test still types into fields further down, those calls probably resolve to a shared type in the base, and that is worth confirming when it compiles. The EditText import goes with it. The live setup test gets the same treatment: waitForTexts becomes waitForText, and popup().findViewById replaces going through getContentView.

The tests should pin the same behaviour as before. The first is that the phone-binding popup appears and starts no activity. The second is that submitting keeps being retried until a click raises no toast, and the form finishes with "提交成功". The third is that the teacher's classroom lists albums. If homeTab(3) pointed at the wrong tab, the clickAndFollow on R.id.my_yao_ke would fail straight away, which is a useful guard.